The Hilt-style base fragments, including BaseHiltFragment4, do not compile as Java source. They refer to Hilt's fragment context wrapper by its binary name, ViewComponentManager$FragmentContextWrapper. They use that name in the import, in the field type, in local variable types and in constructor calls. javac does not accept that spelling for a nested class. The fragments should refer to the wrapper by its ordinary source name so the module builds. Their behavior around context wrapping, attach checks and inflater cloning should stay exactly as it is.

Right now BaseHiltFragment4 imports ViewComponentManager$FragmentContextWrapper and uses that name in several places. It is the type of the contextWrapper field and of the local in onAttach that feeds the retained-fragment check. It is also what onGetLayoutInflater constructs to clone the inflater, and what ensureContextWrapper builds from super.getContext(). The dollar form is how the nested class is named in bytecode, not how Java source refers to it. FragmentContextWrapper is a nested class of ViewComponentManager, so in source it is written with a dot, not a dollar sign. Until that is fixed, the file and its siblings will not compile.

The fix is to import ViewComponentManager itself and write ViewComponentManager.FragmentContextWrapper at every use. I could import the nested class directly and use the bare name. I prefer the qualified form because FragmentContextWrapper reads vaguely without its owner. It also keeps the same spelling across the other fragments that need the identical correction: HiltFragment5, BaseHiltFragment2 and HiltBindingFragment. Probably further fragments in the project carry the same pattern and still need a look. A search for "$FragmentContextWrapper" should find them.

Nothing about logic changes. The null-or-same-activity check in onAttach, the lazy creation in ensureContextWrapper and the contextReady flag computed through HiltContextCheck all stay as they are. The public field keeps the same underlying type, so subclasses that read contextWrapper are unaffected. The main check is simply that the module compiles. A light test could attach the fragment and assert that getContext and the inflater's context are FragmentContextWrapper instances, which pins down that the rename kept the wiring intact.